The dashboard count of active entities gives no usable result: the query text it builds is empty, so nothing meaningful reaches the database. It should return the number of active entities, narrowed to clients or to suppliers when that type is chosen.

Right now the method fills its StringBuilder with StringDecoder.decode("") calls. That applies both to the base SELECT/FROM and to the branches for TipoEntidade.CLIENTE and TipoEntidade.FORNECEDOR. None of these contribute real SQL, so the type check has no effect. I'll write the SQL as plain literals instead. The base query becomes SELECT 'Ativos' AS descricao, COUNT(e.id) AS valor FROM entidade e WHERE e.ativo = 'S'. The CLIENTE branch adds AND e.cliente = 'S', and FORNECEDOR adds AND e.fornecedor = 'S'. Any other type gets no extra filter. I'm using the descricao/valor aliases because the repositories being filled in alongside this one (ProdutosRepository, PdvRepository) read rows through DadoRowMapper, which probably maps by those names. Each fragment needs a trailing space so the concatenation stays valid.

The append that follows the if/else still goes through StringDecoder.decode(""). Whatever comes after it, and how params is used, still needs a look before this query can actually run. A test should check three cases. The count should include only active rows. CLIENTE and FORNECEDOR should each restrict the count correctly. Any other type should count all active entities.